Saving a geo place sometimes loses places. When two saves run close together, each one reads the stored places map, adds its own entry and writes the map back. The later write then drops the place the other save just added. Every place that is saved should end up in the stored map, however the saves overlap, so the user's saved places are kept.

Right now each save runs in an AsyncTask's doInBackground. It reads the GEO_PLACES preference into a JSONObject, with a missing preference read as "{}". It builds a key from latitude and longitude. If that key is absent, it puts the Gson-serialized place into the map and writes the whole map back with SharedPreference.setString. That is a read-modify-write with nothing guarding it. AsyncTasks may run on a pool, so two saves can both read the old map and the second write wins. The fix I want is to make the whole read-check-put-write sequence mutually exclusive. I'll wrap it in synchronized on PlaceUtils.class. A class-level lock covers every caller no matter which context or task instance it uses. A lock on the task or on the context would not serialize across separate saves.

I'll keep the try/catch inside the lock so parse or save failures are still only logged, and the lock is released on any exception. The duplicate-key check stays as it is. This only serializes saves in this method. Anything else that writes GEO_PLACES, such as a delete or clear path, probably needs a look to see whether it should take the same lock. A test should start several saves of distinct coordinates at once and assert that every key is present afterward. It should also check that saving the same coordinates twice still leaves a single entry.